When the device's time zone changes, the confirmation dialog pops up without its title or explanation filled in. The dialog should say the time zone changed, name the old and new zones along with the new GMT offset, and say that lesson times will follow the new zone.

Right now TimeZoneChangeTipDialog guards against showing twice, inflates DialogTimezoneChangeBinding, and puts it in a non-cancelable BpDialog. It never writes to tvTitle or tvTips, so the user has to confirm without knowing what changed. The app's own zone comes from TimeZoneUtil, and that value still holds the zone the app started in until the user confirms. So TimeZoneUtil.getTimeZone() is the right source for the "from" zone, and TimeZone.getDefault() gives the new one. I'll set the title to "时区已变更". For the offset I take zone.getOffset(System.currentTimeMillis()) rather than rawOffset, so daylight saving time is counted. I convert it to minutes and format it as signed hours plus the absolute value of the leftover minutes. That way half-hour zones and negative zones read correctly, for example GMT-03:30.

The test in AppJobsTest switches between Tokyo and Paris and then checks two things. The title text must match, and the tips text must contain "由 <old id> 变更为 <new id>（GMT". It stops there on purpose and does not check the offset digits, because Paris changes offset across the year.